When a user is outside a showcase deal's delivery area and taps a sale item, a warning appears before the restaurant opens. On that warning, the button in the Confirm position does not show the Confirm label. The labels in the sale dialog are swapped, and so are those in the promotion dialog that comes before it. So the button the user reads as Confirm is not the one that goes on. The labels should match the buttons, so that pressing Confirm opens the deal's restaurant. A test should cover this path.

Tapping a showcase sale item runs a range check. PromotionAddCallback shows a warning through DialogUtils.showPublicDialogWithGravity with ShowCaseWarningConfirmListener attached. ShowCaseWarningConfirmListener then shows a second warning with SaleConfirmDialogListener. Both call sites pass getString(R.string.confirm) first and leftBtnTip second. The existing confirm helper in OpenRestaurantTest reads the Confirm text from dialogRightBtn, which suggests the second text argument is the right button. In these two sale warnings, then, Confirm probably sits on the left while the right button does the confirming. The fix is to swap the two text arguments at both call sites. Moving the listener logic to the other button would change behaviour, not just labels.

For the test I want a real path through the sale list. I place the device at the airport (40.0799, 116.6031), which is outside every delivery area. Then I open ShowCaseSaleListActivity from the showcase blocks and click the row that holds "牛肉拉面". The click has to land on the direct child of the RecyclerView, not on the text view, so I walk up from the found view to it. Before anything is confirmed, no RestaurantDetailsActivity may have started. After confirming, the started intent must carry branchId "10011".

The confirm helper is a package-private static in OpenRestaurantTest, and the new sale test lives in another package. So I move the helper into P02Base as a protected static, assertion included. That way every caller checks that dialogRightBtn reads Confirm before clicking it, and both tests pin the label to the button.